The Robolectric test suite has picked up noise that makes it harder to read. SettingsTest casts every shadowOf(WebView) result to ShadowWebView even though the shadow already comes back with that type. Other tests have the same kind of clutter: vague helper and variable names, bare numeric form modes, single-use locals, and one assertion that a wait right after it makes redundant. I want these tests tidied so they state their intent plainly, with no change to what they verify.

In SettingsTest, pageShown() and the font-size test wrap each shadowOf(web) call in a cast to ShadowWebView, and only the casts need the ShadowWebView import. Robolectric's Shadows.shadowOf overload for WebView probably already returns ShadowWebView, so the casts add nothing. I'll drop them and the import, and call getLastLoadedUrl, performSuccessfulPageLoadClientCallbacks and getLastEvaluatedJavascript directly. I'm keeping the shadowOf calls inline, not pulling out a shadow variable as NotesTest does with sw, because each call site is short and this keeps the change small. If the overload resolution turns out not to be what I expect, compilation will fail right away, which makes the check cheap.

I'm doing the same sweep in the sibling tests. In AccountTest, row becomes rowValue, stored becomes tokenKey, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. ProfileTest uses the FormActivity mode constants where it now has bare 1–5. RemindersTest reuses AccountTest.PW instead of repeating the password literal, and drops an immediate assertEquals on the contentVersion summary that the App.waitFor on the next line already covers. NotesTest renames main to controller and inlines its ValueCallback, and BrowseTest inlines its single-use list. None of this should change behaviour, so the existing tests still have to pass exactly as they do now, with the same assertions on URLs, JavaScript strings and font size.